The Volley cache directory in AlbumManager is built from a hard-coded "volley" string, even though its comment says it uses the same name as CACHE_DIR_NAME. If that constant changes, the two drift apart. The festival JSON parsing also carries a redundant cast. Both should be tidied without changing behaviour.

createVolleyQueue builds its cache directory under appContext.getCacheDir() with the literal "volley". The comment above it promises the same directory name as CACHE_DIR_NAME, but nothing enforces that, so any later edit to the constant silently splits the cache location. Referencing CACHE_DIR_NAME directly makes the comment true by construction. I still need to check that CACHE_DIR_NAME actually holds "volley" today. If it doesn't, this move relocates the Volley disk cache, and the old cached responses would probably just be refetched.

In the FestivalDay parsing, gson.fromJson with a Type returns a generic T that is inferred from the assignment target, so the explicit (FestivalDay) cast adds nothing. Dropping it leaves the null check and the exception fallback exactly as they are. A quick test should confirm that the queue's cache directory resolves to getCacheDir() plus CACHE_DIR_NAME, and that valid one-day JSON still yields a FestivalDay.